In the ad hoc crosstab, sorting the row groups by a measure gives the wrong order when the crosstab also has column groups. For example, with category columns and a prior sort by country, a descending group sort on the rows should order countries by their totals quantity, highest first, but it does not. Row and column sorts, including a sort stacked on an earlier header sort, should both apply correctly whichever axis is built first.

Today initAxis builds an axis's tree, stores the root and runs its transformation at once. A sort by a measure on one axis reads the other axis's nodes, for instance the totals column when sorting rows. When the first axis is initialised, the other axis has no tree yet, so that sort has nothing to read and the order comes out wrong. I can't simply reorder the calls, because either axis may carry a measure sort. Instead, when the other axis (axis.getAxisName().other()) is not yet in axisLevels, I remember this axis and return without transforming it. Once the second axis is built, I transform the remembered axis first and then the current one, each on its own stored root, clearing cells after each. The remembered axis is null-checked because it is unset when an axis is initialised again after both already exist.

A second problem hides behind this one. A row sort by country followed by a group sort is probably held in a MultiTransform, and its setAxis stores the axis but does not pass it to the nested transformations, so the measure sort inside has no axis to work with. MultiTransform.setAxis has to forward the axis to each child. The test should insert a category column group, sort the column groups, sort rows by country, then group-sort rows descending, and check the exact row labels and totals, with Totals kept last.